Each successful native ad load inflates a new ad layout and puts it on the content view, but the layout from the previous load is never taken off. Over repeated loads, stale ad views pile up behind the new one, even after the user closes them. Only the current ad layout should stay attached to the screen.

In the native ad load callback, the code inflates a fresh RelativeLayout into nativeView and calls showAd. The existing comment says showAd adds that layout to the content view even when no valid ad data fills it. The close button only sets the native_ad_container to GONE and sets YuanshengShow back to true, so the inflated view stays attached. When nativeView is then overwritten on the next load, the old layout is orphaned but still in the hierarchy. Each load therefore leaves one more hidden or half-filled view behind. The fix belongs where nativeView is about to be reassigned: if it is non-null, I remove it from its parent first.

I could detach the view in the close handler instead. But the close path only hides the container, and the load path is the one place that always runs before a replacement is created. That makes it the single point that covers both closed and never-closed ads. I cast getParent() to ViewGroup, which needs a new import. One edge case is a null parent. By the comment, showAd always attaches the view, so the parent is probably set, but that is worth confirming. A test should run several loads and check that the content view holds only one ad layout each time. I'll also update the close-handler comment so it says the view stays attached until the next load replaces it.